Adding questions to the message list adapter crashes when the adapter has no existing list yet. This happens, for example, when it was built without one or the list was later cleared to null. Adding a batch of questions should work whether or not the adapter already holds questions.

In addQustions, the code checks only that the incoming list is non-null. It then loops over each new question and, to check for duplicates, loops again over this.qustions. If this.qustions is null, that inner loop throws a NullPointerException before anything is added. How the field ends up null, whether through the constructor or a setter, still needs a look, but the method should not depend on it being set.

I want the method to create an empty ArrayList when the field is null and then carry on with the existing duplicate check and add. Guarding each use of the field separately would be clumsier, and so would skipping the duplicate loop: the later add would still hit the null. Creating the list once keeps the rest of the method the same and lets getCount and the other readers see a real list. I'm not sure those readers handle null on their own, so that needs checking. A test should build the adapter with a null list, call addQustions with a few questions (including a duplicate), and check that no exception is thrown and the duplicate is handled the same way as before.